The scene and HUD code uses names that no longer match what the values are or what the shared level, drawing and input code now calls them. The hills backdrop reads a per-level counter under a time-based name, places its HUD by a field name that doesn't match the level's view offset, and calls a drawing helper by an outdated class name. Bring the names into line so the project builds and reads consistently, with no change in behaviour.

The hills backdrop does three things here. It counts down a timer once the level's per-level counter (currently read as Level.timeLeft) reaches zero or below. It draws that counter as two digits, tens and units, next to a label when it is zero or more. It tiles an animated ground strip through a static drawRegion helper. The label's y position is taken from GameScreen.world.hudBottom + 1. In Level, the counter is loaded per level, and -1 keeps the current value, so it is not clearly a clock. The vertical view offset is the field being renamed from offsetY to viewY. The level's state accessor is getState(). The drawing helper is moving under a different class name. The sky, dusk and fade scenes share the same HUD code, so they have to follow in the same pass. Otherwise the scenes point at names that have gone.

I'm only renaming, not reworking the HUD into a shared method. That keeps the change mechanical and easy to check. The thresholds have to stay exactly as they are: the countdown starts at charges <= 0 and the digits draw at charges >= 0. The two-digit split by / 10 and % 10 also stays, and the >= 0 check still hides the digits for a negative value. Since viewY is (screenHeight - viewHeight) >> 1 and viewHeight equals screenHeight, the label probably still sits at y = 1. A check should pin down that the HUD position and digits come out unchanged, and that the project builds with no references left to the old names.